The integer that picks which small task the shared Runnable performs is named `abPadding`. That name suggests layout spacing and misleads anyone reading the dispatch. The field should carry a name that says it selects the task, and the matching Runnable classes should use the same name.

In `w2_2`, the `@JvmField` constructor parameter `abPadding` is the only input. `run()` switches on it to choose an action: 0 calls `idle()`, and other values do other small jobs. `toString()` also switches on it, and only value 16, the do-nothing case, returns "EmptyRunnable". The value works as a kind selector. The name `abPadding` has nothing to do with padding, so the class comment and the code give different messages. Renaming it to `kind` fixes that. The class comment gets the same word, and the branch numbers stay as they are.

The field is a public `@JvmField`, so any caller that reads `abPadding` directly by name will break. I still need to search for Java and Kotlin references. Callers that pass the value by position do not care. `c2_2` uses the same pattern and the same name, so it gets the same rename to keep the two consistent. Behaviour does not change. A quick test could construct `w2_2(16)` and check `toString()` and `kind`.